The insurance step screens each format prices and dates with a different helper from com.mirabex.hub.util.extensions. The overseas travel summary uses toAmountText and toDate, the green card screens use toCurrencyText and toFormattedAmount, and traffic calls a free formatAmount function. The same "₺" amounts can therefore look different from one product flow to the next, and the overlapping helpers are hard to maintain. We want every flow to render gross premiums, installment amounts and policy dates through one shared formatting convention, so the summary and success screens show them the same way.

Today the overseas travel step 5 screen formats money with toAmountText. It does this in three places: the price in the SuccessPageModel built after a successful completion, the gross premium label tvGrossPremium, and the per-installment amount inside the "(count x ₺…)" text. It parses policyStartDate and policyEndDate with toDate before handing them to Utility.formatDate. The other product screens solve the same problem with their own helpers: formatAmount in traffic, toCurrencyText and toFormattedAmount in green card. Green card step 3 already imports parseDate. So the real issue is not a bug in one line. It is a duplicated set of formatting extensions that drift apart.

I'm consolidating onto a single pair of extensions, formatPrice for amounts and parseDate for date strings. I'm not keeping toAmountText as the canonical name, because the traffic screen calls formatAmount as a plain function rather than an extension, and green card step 3 already depends on parseDate. Extension style matches how most call sites read. In this file the change is mechanical: swap the two imports and the call names. The "₺" prefix, the non-null assertions and the formatDate wrapping stay exactly as they are. Among them are the `!!` on grossPremiumTl, the policy dates and the parse result. The installment path still does `?.formatPrice().toString().trim()`. That means a null interestInstallment still turns into the literal "null", which is the current behaviour and is not something I'm touching here.

Other files have to move together. Traffic step 5 drops formatAmount(…) for amount!!.formatPrice() and collapses its let block. Green card steps 2 and 3 switch to formatPrice. Further files beyond those probably use the old names too, so I need to search the project for toAmountText, toDate, toCurrencyText, toFormattedAmount and formatAmount. Once nothing references them, the old extensions can go. Whether formatPrice and parseDate accept the same receiver types as the helpers they replace still needs a look, because the receiver types of grossPremiumTl and interestInstallment decide whether this compiles.

Tests should pin the output of formatPrice for typical premiums: integer values, values with decimals, large values with grouping, and zero. That output is now the single source for every "₺" label, so any formatting differences between the old helpers become visible in one place. parseDate should be checked against the policy date format coming from proposals, including what it returns for a malformed string, since this screen asserts non-null on the result. A screen-level check on the step 5 summary would confirm the premium, date range and installment text render as expected.